The crop frame overlay in the crop screen should sit exactly on the displayed image. The current test only checks the top margin arithmetic, so the frame could visibly drift from the picture with nothing failing. A test should catch such a misalignment.

The test opens the crop screen and checks that the initial area is 320 by 160 at 0,0. It then checks that cropView's topMargin equals (crop.availableHeight - 160) / 2. That only repeats the activity's own centering formula. If the image view is positioned differently, through gravity, padding or a bar above the content, the frame could be offset from the picture and the test would still pass. What I care about is the real on-screen placement, so I'll compare absolute positions rather than recompute margins.

Under Robolectric, layout and posted work probably don't run until the main looper is drained. So I'll idle it first with shadowOf(Looper.getMainLooper()).idle(). Then I'll read getLocationInWindow for both cropView and image. Since the initial area starts at 0,0, the frame's top-left should coincide with the image's top-left. I'll join each pair as an "x,y" string so one failure reports both coordinates. The check goes before the first drag, while the frame is still at its origin.